The profile screen's pie chart shows the user's six counts (design, active, order, comment, friend, collect) but labels them wrongly: every slice is tied to the first label. If the server's reply lacks a count or sends something that is not a number, the screen crashes instead of drawing the chart. Also, if the user leaves the screen while the profile is still loading, the progress dialog is left behind. Each slice should carry its own label, a missing or bad count should show as an empty slice, and leaving mid-load should close the dialog.

In `setData` each of the six counts becomes an `Entry` built with `Float.valueOf(...)`, and every entry gets x-index 0. The chart uses the x-index to pick the label from `xVals`, so all six slices point at the first label. The fix is to give entry i the index i, matching the label order the comment states. `Float.valueOf` throws on a null or non-numeric string, and the doc comment pushes that check onto the caller. I would rather handle it where the value is parsed. A small static `count(String)` helper returns 0 for null and catches `NumberFormatException` to return 0, so one bad field no longer brings down the screen. It only yields a zero slice. The doc comment needs rewriting to describe this new behaviour.

The progress dialog is shown before the profile is fetched off the main thread, and the handler dismisses it. If the activity is destroyed first, the dialog outlives its window. Overriding `onDestroy` to dismiss `dialog` when it is showing, before `super.onDestroy()`, closes it along with the screen. The handler can still run later, so I should check that a second dismiss on an already closed dialog does nothing harmful. It probably does nothing, but I have not confirmed it.

For tests, the existing chart test should also collect each entry's label through `getXIndex()` into `getXVals()` and assert the six labels come out in order. A new test should hold the server lock so no reply arrives, set up the activity, check that the dialog is showing, then pause, stop and destroy the activity and assert that the dialog is no longer showing.